Our fragments each wrap their component context and layout inflater in their own wrapper class: WrappedContext, TracedContextWrapper, TracingContextWrapper, PeerContextWrapper. These are separate copies of the same behaviour. Fragments should use one shared context wrapper so that behaviour stays consistent and is maintained in one place.

In CallerIdFeedbackDialogFragment, the context getter lazily builds a WrappedContext around componentContext and caches it. onGetLayoutInflater builds an inflater from a WrappedContext around the superclass inflater. Other fragments do the same job with differently named wrappers. InCallBubbleFragment and DialerSettingsFragment use TracedContextWrapper, InCallFragment uses TracingContextWrapper, BottomNavBarFragment uses PeerContextWrapper, and VideoCallFragment also uses WrappedContext. The duplication is the problem. Any difference between these classes would make fragments behave differently in ways that are hard to notice.

I'm replacing each construction with a single ComponentContextWrapper. The constructor arguments, the lazy caching and the surrounding Trace.begin/end error handling stay as they are. Renaming each wrapper in place would keep the duplicates, so that isn't the fix. The shared wrapper has to accept both a ContextWrapper and a LayoutInflater argument, as the old ones did here, so that needs a look. Once nothing refers to the old classes, they can probably be deleted. A test should check that the fragment's context and inflater context are the shared wrapper around the same base as before, and that the cached instance is reused.